On the stock-loss screen, where the merchant attaches pictures of the lost goods, a picture can be sent to the server more than once. If the picture list is redrawn while an upload is still running, for example because another picture is added or one is deleted, the pending picture starts uploading again. The server ends up with duplicate files and the rows can flicker between states. Each picture should be uploaded exactly once per attempt, however often the list is redrawn before the server answers. Retrying a failed upload by tapping it must keep working.

In `GridImagesAdapter`, binding a row does more than show it. Any item that is not `isChecked()` and not in `failed` starts uploading through `getSCYHTX` the moment it is bound. Binding happens far more often than once per picture. Adding a picture and deleting one both rebind the rows that remain, so a picture whose request is still in flight goes down that branch again and sends a second request. Nothing records that an upload has already begun. The only states the adapter tracks are uploaded (`isChecked`) and failed (the `failed` list).

The adapter already keeps the failed items in a list, so the natural fix is to track in-flight items the same way. I'll add an `uploading` list. `getSCYHTX` adds the item when it starts, and both `onError` and `onResponse` remove it before doing their own work. On bind, an item in `uploading` only shows "上传中" and sends nothing. That check comes before the failed check. I could set a flag on `LocalMedia` itself, but `setCut` already carries the failure meaning, and reusing fields on that object with a second meaning would be confusing. A list owned by the adapter keeps the state local and mirrors `failed`.

Edge cases. A picture can be deleted while its upload is running. Its request was already sent, so it still reaches the server once, and the callback still removes it from `uploading`, so the list doesn't keep stale entries. A failed item that is tapped goes back through `getSCYHTX`, which removes it from `failed` and adds it to `uploading`, so a retry is tracked the same way. The existing test in which a failed upload offers a retry should still pass unchanged.

The test needs to redraw the list before the first upload answers. Robolectric would otherwise let the server reply between frames, so I'll add a small `layOut` helper that measures and lays out the RecyclerView synchronously. The test picks a picture, then picks a second one while the first is still uploading, and lays the list out. It then deletes the first picture and lays the list out again. It waits until a row shows "上传成功" and none shows "上传中". Finally it counts the files under `uploads/order/21_<time>_<n>.png` from the start time up to now and expects exactly 2: the deleted picture once and the kept picture once.